The fixed recurring deposit calculator screen is bound through the generic rate-input binding class rather than a binding that matches its own layout. It needs a binding of its own that exposes the principal amount field, the rate of interest field, the calculate layout and the toolbar view, so the screen gets the right views.

Right now Finance_Calculator_RecurringDepositActivityfixed declares its binding field as RateInputBinding, which is the binding class for a shared rate input layout. This screen needs a binding tied to its own views: the principal amount and rate of interest EditTexts, the calculate LinearLayout and the tool view. So I give the screen a dedicated binding class plus an implementation, and change the import and the field type to that class. I prefer this over stretching RateInputBinding, because adding fields there would couple unrelated screens together.

In the implementation, the id-to-slot map and the constructor casts have to stay in step. The two EditTexts are passed by position, so swapping slots 2 and 3 would still compile but would bind the wrong fields. The rest of onCreate probably reads binding fields under the old names, and the layout inflation call should be checked against the new type. A test should confirm that principleAmountInput and rateOfInterestInput point to the correct ids.